The write-off product view model types its injected use cases and its settings contract as `DateFormatProvider<…>`, imported from a package called `inject`. The name does not fit: none of these parameters has anything to do with date formatting. The type also differs from the standard provider type that the dependency-injection factories pass in. Other view models, presenters and factories in the write-off, order, delivery and inventory features have the same problem under several unclear names. The goal is for all of them to declare lazily resolved dependencies with the standard JSR-330 provider type, so that the wiring is consistent and the code reads plainly.

Today `WriteOffProductViewModel` takes nine use-case dependencies wrapped in `DateFormatProvider<…>`. These include `getWriteOffTaskUseCase`, `getWriteOffProductDataUseCase`, the reason lookups, the piece and weight posts, the stock check, the barcode lookup and `deleteProductUseCase`. The internal `settingsContract` is wrapped the same way. Each generic argument is specific and meaningful, for example `InterceptableCoroutinesUseCase<PostWriteOffProductPieceUseCase.RequestValues, Boolean>`. The wrapper itself comes from `inject.DateFormatProvider`, and it is unclear why a type with that name is the holder for use cases. The plain services, `analytics` and the rest, are taken directly and are not part of the problem.

The real need is a deferred-lookup handle that the view model resolves when it needs a use case. That is exactly what `javax.inject.Provider` is, and the generated factories already pass providers around. So I will make the view model say so. I considered keeping the odd type and aliasing it to the standard one. That would keep the misleading name alive and add a layer for no benefit. Swapping in `Provider` directly keeps the semantics the code relies on: the dependency is obtained through `get()`, possibly a fresh instance each time, and this does not affect which use case is bound.

Only the outer wrapper changes. Every generic argument stays exactly as it is, so the types the view model works with after calling `get()` are unchanged. The visibility modifiers stay too, `private` for the use cases and `internal` for `settingsContract`. The imports for `bundleOf`, `MutableLiveData`, `async` and `ApiException` stay untouched. The only import that changes is the provider one.

This has to be done consistently across the features, or the graph will not line up. `WriteOffTaskViewModel` declares its seven dependencies with a type named `a_2` from `w3`, and it needs the same switch. So does `OrderInfoFragmentPresenter`, which imports `w3.DateFormatProvider` for its `settingsContract`. Its declaration carries no type argument, which Kotlin will likely reject, so that needs a look. The Java factories, `DeliveryStartFragmentAdapter_Factory`, `InventoryDiscrepancyViewModel_Factory` and `InventoryTaskFragmentViewModel_Factory`, hold raw provider fields and pass one provider straight through to the constructed object. Their fields, constructors, `create` and `newInstance` signatures all need the standard type so they match what the classes they build now expect. Since the offending names come from at least three different packages, I should also search for any remaining references after the edit rather than assume these are all of them.

An edge case is `newInstance` in the inventory factory. It hands the product lookup use case through as a provider while resolving data state and settings eagerly. That split should be preserved: only the declared type of the pass-through changes. The delivery factory does the same with `timeFormatter`, which likewise stays a provider.

For tests, the first thing to pin down is that the injection graph still compiles and resolves for these screens. Beyond that, a unit test can build `WriteOffProductViewModel` with simple `Provider` instances returning fakes. It should check that a flow like deleting a product or posting a piece write-off actually obtains the use case through the provider and calls it. A similar construction test for `WriteOffTaskViewModel` would catch any missed parameter.